ScheduleObserver, which SelectDateAndTimeActivity uses to react to scheduling errors and waiting-list results, still relies on types and helpers whose meaning is unclear: the error payload is read as a yo.h_2 field named w, null checks go through en.p0_2.v, and the on-screen dialog goes through a helper the rest of the app no longer uses for this call. Neighbouring classes such as WaitingListAction now use standard Kotlin runtime types. This observer should do the same, so it builds and reads cleanly, while showing the same error message and the same waiting-list dialog as now.

Right now the observer has two branches. Branch 0 casts its value to yo.h_2, checks that the captured activity is not null through en.p0_2.v, and passes the String in field w to InterviewScreensKt.showErrorMessage with the tag "SelectDateAndTimeActivity". The other branch casts to Message, ignores its content, and builds an OnScreenState whose last text is null. It then calls ViewExtensions.showOnScreenDialogIfAllowed with the allowed flag set to true and a WaitingListAction in branch 0 as the action. The meaning of these names is unclear, and WaitingListAction and the other callbacks now use Intrinsics, Lambda and the Function types directly. That makes this file the odd one out.

I'm keeping the structure and behaviour as they are and only moving each reference to its clear equivalent. The error payload is a pair whose second element holds the text, so I cast to kotlin.Pair and read getSecond(). I also fix the class comment so it no longer names the old type. Both not-null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. For the dialog call I point at BannerViewCalls.showOnScreenDialogIfAllowed. app.dialog.ViewExtensions elsewhere exposes showOnScreenDialog, and I still need to confirm that the IfAllowed variant with this signature really lives on BannerViewCalls. The cast of getSecond() to String behaves as the old field read did: a null second element still goes through as null.

A test should feed branch 0 a Pair whose second value is a known message and check that showErrorMessage gets that text with the "SelectDateAndTimeActivity" tag. For the default branch, it should check that the dialog is requested with the allowed flag true and a null last text, and that acting on it runs WaitingListAction branch 0, which returns the waiting-list result and finishes the activity.